Pinning a collection's articles can miscount finished downloads. A single completed download operation can be handled twice, which counts the latch down twice and can end the wait for the collection early. Logging can also fail for an operation that is no longer tracked. Each finished download should be counted exactly once.

The state-change handler looks up the article in _pendingDownloadOperations and logs its id. Then, whenever operation.isDone(), it removes the operation and calls _latch.countDown(). The comment says the done operation is removed and counted down once. The new wording suggests that both the removal signal and a direct call can arrive for the same finished operation. Both see isDone() as true, so the latch is counted down twice, and probably the completion handling that follows runs twice as well. On the second dispatch the map no longer holds the operation, so article is null and the log's article.getId() throws.

Instead of adding a separate "already counted" set, I'll use the return value of remove(). Only the call that actually takes the operation out of the map gets a non-null value and counts down. The log must tolerate a null article. A test should deliver the done state twice for one operation and check that the latch drops by one, that completion handling runs once, and that nothing throws.